When the pong server cannot bind its port, or a player disconnects before its streams are open, it prints a stack trace and carries on in a broken state. It should instead say why and end with exit status 1. The launcher's host test has to keep passing once that happens, and it should prove that the hosted server really accepts a player, not merely that its port is open.

The host test in LauncherTest starts the server inside the test JVM through SwingPong.main. It checks that the server is listening by opening a socket to the chosen port and closing it at once. Once the server exits on a failed player connection, that probe becomes harmful. The server accepts the socket and tries to set up its object streams, the peer is already gone, and the IOException would call System.exit(1) inside the test JVM. So the probe cannot just be dropped, and it cannot stay as a bare connect.

I'll make the test behave like a real client. Ui.until retries the connect and hands back the open socket, treating null as "not yet". I need to check that the helper supports a non-boolean supplier this way. The test then writes and flushes an ObjectOutputStream header, which the server's object input stream waits for. The socket stays open, so the server keeps player one and waits for player two. The test should then wait until the status label reads "Player1 connected...", which shows the player was really taken. The check that the props file stores the port stays as it is.